The track-info callback for an audio item still implements the old listener interface and reaches into the activity through opaque numbered helpers. It should follow the renamed track-info listener, reset old track details directly, and show this item's details cleanly.

Right now the callback removes dialog 3, calls Audio416626.access$4500, fills in title, artist, album, year, shoutcast and description, then calls access$4300, sets showingTrackInfo and calls access$4700 before showDialog(2). What those numbered helpers do is unclear from their names. The interface it implements, InfoListener, is being renamed to TrackInfoListener, so the class must follow. The sibling callback in Audio416626$18 is being reduced to a single clearTrackInfo() call in the same way, so I want both to share one visible reset step on the activity instead of scattered helper calls.

I replace access$4500 with this$0.clearTrackInfo() and drop the access$4300 and access$4700 calls. The clear step probably covers what they did, but I still need to check that nothing depended on work done after the fields were set. The null-result branch stays, so artist, album and year are still blanked and an earlier track's values are not left behind. A test should check that a null result shows empty artist, album and year, that dialog 3 is removed, that showingTrackInfo becomes true, and that dialog 2 opens with the new item's title and description.